In RideBookingPresenter, the field holding the AddressAutocomplete is named paymentSessionHelper, though it has nothing to do with payments. It is used to search for address suggestions when geocoding a drop-off. The misleading name makes the booking flow hard to follow. The field should be named for what it does, and behaviour should not change.

The presenter builds an AddressAutocomplete from apiClient and the company config bounds during setup, and stores it in a field called paymentSessionHelper. The geocoding AsyncTask later calls search on it with the full geocoded address after setting dropoffPlace to the raw Address2. Anyone reading that code would expect payment logic there, not address lookup. The fix is a plain rename to addressAutocomplete, matching the type. I am not wrapping it or changing how it is built, because the setup ordering comment depends on the helper existing before reverse-geocoding results arrive, and that must stay as it is.

The field is private, so only the three places in this class need updating: the declaration, the assignment in setup, and the call inside doInBackground. It is worth probably grepping for any reflection or test access by the old name. The same naming cleanup is happening in the data sources and ApiManager alongside this, but those are independent. There is no behaviour to test beyond the existing flow still compiling and searching as before.